The tracker screen's fragment, presenter and presenter provider are not wired together coherently. The fragment implements the speed view, while the presenter targets a different view type and calls methods the fragment does not provide under those names. The provider assigns a field that does not match the fragment's presenter field. Much of the code also calls the event bus, HTTP client, image loader, fragment manager and MVP base classes through short, unclear names. The screen should bind its presenter reliably, receive distance, time, speed and track updates, and read plainly against the libraries it uses.

Right now the fragment extends a base class with an unclear name, `g.c.a.c`. It registers with EventBus through `o(this)`, unregisters through `q(this)` and posts through `k(...)`. It loads the car image through a chain of one-letter calls and sends the track with `.Y(object : f_2<l_2>)`, where `d`, `t` and `l_2` are the call, response and body types. It checks the body with `response.a()` and reads the image field with `(response.a() as o_2).m("image")`. `dismiss()` calls `n0()` and `W0()` on the fragment manager. None of this says what it does, so the meaning has to be recovered at every call site.

The more serious problem is the wiring. The presenter is a `BaseViewPresenter<TrackerView>` and calls `getView().showTrack`, `showDistance` and `showTime`. The fragment implements `SpeedView` and offers `drawTrack`, `showDistance`, `showAverageSpeed`, `showTime` and `showCurrentSpeed`. The provider's binding assigns `target.presenter`, but the fragment's field is `lateinit var trackerPresenter`. `onDestroy` already carries a comment that `trackerPresenter` must be assigned before destruction or the lateinit access throws. A binder writing to the wrong name is probably exactly how that happens.

I'll make the fragment, presenter and provider agree on one contract. The fragment becomes an `MvpAppCompatFragment`. The presenter is typed on `SpeedView` and pushes updates through `viewState`, and its start hook becomes `onFirstViewAttach`. The view methods get the names the presenter calls: `setTrack`, `setDistance`, `setTime`, `setAverageTime` and `setCurrentSpeed`. In the provider, the binder extends `PresenterBinder`. It returns `PresenterField`s from `getPresenterFields`, assigns `target.trackerPresenter` in `bind`, and creates the presenter in `providePresenter`. The tag "trackerPresenter" and the class must still match the fragment's field, as the provider's comment requires. I could instead keep the old view type and add adapter methods, but that leaves two view interfaces for one screen, so aligning on `SpeedView` is cleaner. The other calls map directly onto their library names: `register`/`unregister`/`post`, `Glide.with(...).load(...).into(...)`, `enqueue` with `Callback<JsonElement>`, `body()`, `JsonObject.get("image")`, `ContextCompat.checkSelfPermission`, `backStackEntryCount` and `popBackStack()`.

Behaviour has to stay the same. When the response body is null, `onResponse` still returns early, so the service keeps running and the track is kept. The body is still cast to a JSON object before reading "image", and the value is still passed through `toString()`. `onFailure` stays empty. `dismiss()` still pops only when the back stack count is greater than 0 and the activity is neither destroyed nor finishing. The timer logic keeps its shape: a one-second interval observed on the main thread, and `stopTimer` clears the disposables before every start. That avoids stacked ticks across repeated attaches, which matters less now that the start hook only runs on the first attach.

Other code needs a look too. The `SpeedView` interface itself has to declare the new method names. Any other implementer or caller of the old `show*`/`drawTrack` names, and whatever provides `BaseViewPresenter`'s `viewState`, probably need matching updates.

A test should pin down that the provider binds a `TrackerPresenter` into `trackerPresenter`, so `onDestroy` no longer hits an uninitialised lateinit. It should check that after `loadTrack` the fragment receives `setTrack` and formatted `setDistance`/`setTime` values, and that EventBus registration in `onCreate` is paired with unregistration in `onDestroy`. It should also cover `dismiss()`: it pops only when entries exist and the activity is alive, and it does nothing otherwise.